In BaseMessageFragment's message-click handling, the boolean passed to UIAction.openUrl is held in a local named `z`. The name says nothing about what it controls, so the branch is hard to read and easy to get wrong. Give it a name that states its meaning, with no change in behaviour.

Right now the click path sets a local boolean `z`. It is true when `type` is "1003", "1004" or "1128", and false otherwise. It is then passed as the last argument of UIAction.openUrl together with the activity, the url and null. From the call site this flag most likely decides whether the opened URL carries the user's id. So I'll rename it to `withUserId`. I'm inferring that meaning from how it's used, and the name of the matching parameter in openUrl still needs a look to make sure they agree.

This is only a rename. The condition, both branches, and the `activity = getActivity()` assignments stay exactly as they are. I'm not folding the if/else into one expression, because that would widen a pure rename. Nothing else refers to this local, so no other code needs updating. A test, if one is written, should check that each of the three type codes opens the URL with the flag true and that any other type opens it with false.